The result page no longer fits the rest of the SDK. The module now reads its layouts, drawables, strings and view ids from the standard Android resource class, and the login session handling has moved to a different manager. Login results are also now typed by account kind, natural person or corporate. The page must compile against these and behave exactly as before. It shows a success or failure icon and status text, and the next button stays debounced. For type 17 transactions, it logs in again as a natural person or a corporate account, records the session and then continues.

Today ResultFragment looks up every resource through the R2 holder: R2.Layout for inflation, R2.ResDrawable for the icon, R2.ResString for the status text and R2.Id for the views. For a type 17 transaction it calls presenter.naturalLogin or presenter.corpLogin with a raw MsgObserver<LoginUser>. On success it hands the user to SessionManager.getInstance().onNaturalLogin or onCorpLogin. The sibling fragments, NatureRealManFragment, ModifyLoginNoFragment and ModifyPhoneFragment2, are moving to R.layout and R.id and to LoginManager and RpcClient. If this fragment is left alone, it is the one file still depending on the old names and types.

The fix is mostly mechanical. The layout inflate call switches to R.layout and the icon choice to R.drawable. The status text switches to R.string, and each findView and the click comparison switch to R.id. One thing I check: in a library module, R.id values may not be compile-time constants. That would break a switch on view ids. onClick here already uses an if with v.getId() == R.id.tacsdk_next, so plain field access is fine and I keep the if rather than changing its shape.

The login callbacks need more care. The natural branch now calls passwordLogin instead of naturalLogin, with an observer typed MsgObserver<LoginUser<NaturalUser>>. The corporate branch keeps corpLogin but takes MsgObserver<LoginUser<CorpUser>>. For that I import NaturalUser and CorpUser next to LoginUser. The generic parameter makes each branch state which kind of user it expects, so the compiler should reject a corporate result reaching onNaturalLogin and the other way round. I probably want to confirm that LoginManager's onNaturalLogin and onCorpLogin take the matching LoginUser<NaturalUser> and LoginUser<CorpUser>. I also want to confirm that passwordLogin on LoginPresenter really is the natural-person password login, with the same (loginNumber, password, observer) order. I could have kept a raw LoginUser with a cast, but that would hide exactly the kind of mismatch the typing is meant to catch.

Behaviour must stay the same. The single success flag still picks both the icon and the status text, so they cannot disagree. The message and the next button label still come from the arguments. The button still goes through ClickUtils.debounce(this), so a double tap cannot start two logins or open the next screen twice. Only type 17 triggers the second login, and transaction.isNature() still chooses the branch. On success the session is recorded under ResultFragment.this.transaction.loginNumber with AuthType.PASSWORD. After that the activity finishes, and nextIntent is started only when it is non-null. The error handling after each onSuccess stays as it is.

Other files change at the same time. The other fragments have their own R2 references, and their SessionManager and ApiClient calls become LoginManager and RpcClient. Anything else still using the old names probably needs the same treatment. I also need to check that the layout and the drawable and string resources exist under the ids this file now expects.

A test should check the following. A successful result shows the success drawable and the success status string, and a failed one shows the failure pair. For type 17 with a natural transaction, tapping next calls passwordLogin and then LoginManager.onNaturalLogin with the transaction's login number. A corporate transaction goes through corpLogin and onCorpLogin. A null nextIntent only finishes the activity. A non-type-17 click never triggers a login.